The margin-per-contract-by-account panel is cluttered with explicit casts to java.awt.Color on every call that sets a grid cell colour from a theme key, such as getForeground("FORE8"), getForeground("S9"), getBackground("BACK5") and getBackground("TITLE2"). The casts are noise, make the colour setup blocks for the header, detail and option grids harder to read, and probably draw redundant-cast warnings. I want these calls cleaned up so the colour assignments read plainly. The colours each cell receives, and the order they are applied in, must stay exactly as they are today.

The panel colours several grids: getMarginGrid and getMarginGrid2 for the headers, and getMarginDetailGrid and getMarginOptionGrid for the rows. It does this in the initialisation path after manageParameters() and again in the loops that refresh rows. In those loops, columns 0 to 2 get java.awt.Color.white, columns 3 to 5 get the "FORE8" foreground, column 6 gets "S9" and column 7 gets the "BACK5" background. In the header block, back colours come from the same keys and fore colours come from "TITLE2". Column 0 is then overridden to white and black. Every themed value goes through a (java.awt.Color) cast before it is passed to setCellBackColor or setCellForeColor.

Those casts suggest that getForeground(String) and getBackground(String) once returned Object or some general type. If they already return java.awt.Color, the casts do nothing, and they repeat on dozens of nearly identical lines. Before I remove them I need to confirm the declared return type of both helpers, which probably live in the base class this panel extends. If either one returns something other than Color, dropping the cast would break the compile. If it returns a supertype, the setters would need to accept that type, and that still needs a look.

I am choosing to drop only the casts and nothing else. The repetition suggests other clean-ups, such as pulling the eight-column colouring into a shared helper or caching the themed colours in locals. Both would change more than is needed. A local cache would also change behaviour if the theme can change between calls. A shared helper is reasonable later, but it should be a separate step. Removing casts alone keeps every call, its argument order and its position in the code as they are. That matters because the header block depends on order: the column 0 override to white and black has to come after the shared colours.

There are few edge cases. Because a cast performs no conversion, a helper that returns null for an unknown key passes null to the setter both before and after, so null handling stays the same. The only runtime difference would come from a helper that returns a non-Color object. Today that would throw ClassCastException at the cast. Once the helper's return type is confirmed to be Color, that case cannot occur.

The other changes are all inside this one file. They cover the row loops near the top that run inside a try block, the header setup for both margin grids, and the two pairs of loops over getMarginDetailGrid and getMarginOptionGrid. In the setup path those loops start at i = 2 for the option grid. I want to catch every occurrence so no stray cast is left. Other panels may have the same pattern, but they are out of scope here. The literal java.awt.Color.white, black and green arguments stay as they are.

For testing, the useful check is that each cell's colour is unchanged. After initialisation and after a data refresh, each cell in the header, detail and option grids should report the same fore and back colour as the matching theme key. The header's column 0 should still be black on white, and the option grid's row 1 green cells should be untouched. A clean compile with no redundant-cast warnings confirms the return types line up.